The activities still wrap every findViewById call in an explicit cast such as (Spinner), (TextView) or (RecyclerView). With the current generic findViewById these casts are redundant and add clutter and lint noise. The view lookups should read cleanly, with behaviour unchanged.

In this activity's setup, selectElectionProgram_Spinner, txtv_election_name and recycler_result are each assigned from findViewById with a hard-coded cast. findViewById is probably the generic form that returns T extends View, so the compiler can infer the type from the field being assigned. That makes each cast redundant. The casts do nothing at runtime except repeat the field type, and they can drift out of step with it. I'll drop them here and do the same across the other activities: CandidateResultReport, TvReportDetails, CreateReport, EpidDistrictObjectionReport and the rest, including fields of the custom GardaBex type.

The fix relies on inference, so each field has to be declared with the exact view type. A field declared only as View would still compile but would lose its specific type, so the declarations are worth a quick look. Behaviour does not change: a layout mismatch still fails with ClassCastException, still at the assignment. No new test is needed. A successful build plus launching each screen is enough.